The shared helper object that the notification service and many other classes call for logging, number parsing, server time and toasts has a chat-specific name. Its users now include connection handling, priority filtering and portal user checks, so the name misleads anyone reading or searching the code. Some member names are also unclear, such as the server-time getter that carries a unit suffix. Please give the helper and those members names that describe what they are for. Behaviour, log text and timing must stay exactly the same in every caller, including the chat notification service.

The chat notification service reaches into `ChatUtils` for three things. It logs every lifecycle step through `logNotification`: creation, destroy, duplicate skips, replacements, the stop-ring path and the infinite-wait messages. It turns the `visitorid` or `cuid` extra into a long with `toLongOrZero`. It reads server-adjusted time with `getServerTimeMillis`, once to work out how long a chat has already waited before `handleTimer`, and once in `canShowChatNotification` to compare `currentTime - intime` against `waitingTime`. None of this is chat-specific logic. It is general app plumbing that happens to sit under a chat name.

The need comes from how widely the helper is used. The connection handler uses it to parse the server clock offset, compute notification TTLs and show authentication-failure toasts. The Java `PriorityFilter` uses it for string unescaping and elapsed-time rules. The worker uses it for its own logging and timing. A reader who sees `ChatUtils.toUnescapedString` in a filter class reasonably wonders what chat has to do with it. I'm renaming the object to `AppUtils`. While the call sites are open anyway, I'm also tidying member names: `getServerTimeMillis` becomes `getServerTime`, and the logged-in-language getter becomes `getUserLanguage`.

I considered keeping `ChatUtils` as a thin alias or deprecated forwarder so callers could migrate gradually. With the whole project in hand, that would only leave two names for one thing and invite new code to pick the old one. A single rename across every caller is cleaner. It also keeps the Java callers simple, since they cannot lean on a Kotlin typealias anyway.

The main risk is a silent change in meaning. `getServerTime` must still return epoch milliseconds adjusted by the stored server delta. The service subtracts `intime` from it and feeds the result into `handleTimer` next to `chatWaitingPeriod`, so a unit change would shift every stop timer. The same holds for `canShowChatNotification`, the TTL math in the connection handler and the seconds-times-1000 comparison in `PriorityFilter`. `toLongOrZero` has to keep returning 0 for missing or unreadable values, because the service falls back to visitor 0 when neither key is present and compares that against the stored `visitorId` for duplicate detection. I'm leaving every log message string untouched so existing log searches keep matching. I'm also leaving the order of checks in `onStartCommand` alone.

Beyond this file, the import and call sites need updating in `ChatNotificationWorker`, `MyConnectionHandler`, `PriorityFilter` and the remaining files that reference the helper. Each renamed member, `getServerTimeMillis` and `getLoggedInLanguage` among them, has to be mapped to the matching new name. Reflection, ProGuard keep rules or string references to the old class name would not fail at compile time, so those probably need a look. Everything else should be caught by the compiler once the old object is gone.

A test should pin down that `canShowChatNotification` returns true when server time minus `intime` is below `waitingTime` and false at or above it. It should also check that the remaining-wait computation subtracts elapsed server time. For example, a 30000 ms period with 12000 ms elapsed should still schedule the stop after 18000 ms. For `toLongOrZero`, it should cover null, non-numeric and numeric inputs. A full build serves as the check that no stale reference to the old name remains.